Several Robolectric UI tests each carry their own private copy of the code that renders an activity's decor view to a PNG under target/screens. NetCheckActivityTest also has its own hand-rolled polling loop that waits up to 30 seconds for the quick-test button to appear. The copies have already drifted apart: some guard against a zero-sized view and some do not. I want one shared way to save a screenshot and one shared way to wait for a condition that all the tests use. That way a fix or an improvement lands once and every test behaves the same.

In NetCheckActivityTest, after the activity is built, a loop runs until tvQuickTest is VISIBLE or 30000 ms have passed. Each pass sleeps 20 ms on the real clock, then idles the main looper by 20 ms. When the wait ends, a private save() draws the decor view into an ARGB_8888 bitmap and writes it to target/screens/net-check.png. ShareActivityTest, StartAppTest and WifiDetectActivityTest each have a near-identical save. TrafficFixtures exposes a public saveScreen. The copies differ in small ways. StartAppTest and TrafficFixtures clamp width and height with Math.max(1, ...). The NetCheck, Share and WifiDetect versions do not, so Bitmap.createBitmap fails on a decor view that has not been laid out.

The fix is a single helper in the test tree, Screens, in the com.bravidor.speedtestmaster package. It has save(name, view) taking a plain View rather than an Activity, so callers pass getWindow().getDecorView() and the helper can later serve fragments or dialogs. It also has waitFor(seconds, condition), which replaces the ad-hoc loop. I keep the existing file names (net-check, share, wifi-detect, 1-splash, the numbered tab shots) so the output in target/screens looks the same. The helper should clamp to at least 1×1, keeping the safer behaviour of the two variants.

waitFor has to keep what the old loop relied on. It must pump the main looper, since the checks post results there, and let real time pass, since lookups probably run on background threads. I also keep the old loop's behaviour on timeout: it does not throw, and the assertions that follow report what is wrong. Stopping early with a clear message would be an option, but I leave the assertions to report the failure.

With these copies gone, imports of Bitmap, Canvas, FileOutputStream and, where no longer used, File, View and Duration drop out of each test. NetCheckActivityTest needs the Screens import because it lives in a different package. TrafficFixtures.saveScreen is removed, so its callers probably need to move to Screens.save, and that still needs a look. The tests themselves are the check: NetCheckActivityTest should still see 100 percent and the poor-strength snackbar after the wait, and each screenshot should still show up under target/screens.